The vault screen's helper types are hard to read from their names. The generator sheet's label holder and the move-to-group menu's label holder are both called "…Lambdas", which says how they are written, not what they hold. The move menu's actions are named `VaultMenuAction` and `MenuStateAction`, which could mean any menu action or any state toggle. Someone reading the screen code cannot tell which action moves an entry out of its groups and which opens the new-group dialog. I want names that say what each thing is for, with no change in behaviour.

The screen content builds two areas that depend on these helpers. The generator sheet passes label composables from the `GeneratorLambdas` object to its two filter chips, the separator text field and its two buttons. The move-to-group dropdown takes its fixed item texts from `MoveMenuLambdas`. It builds the "no group" callback as a `VaultMenuAction(viewModel, secretState, 1)`, rebuilt when the view model changes. It builds the "new group" callback once as a `MenuStateAction(2, secretState, dataHolder)`. The behaviour is fine. The names are the problem.

Each name misleads in a different way. "Lambdas" describes how the values are implemented. The objects' own doc comments already call them labels and fixed menu items, so the object names should match. `VaultMenuAction` says nothing about its job, which per its doc is to move the shown entry out of every group. `MenuStateAction` names what it touches rather than what it does. Its doc says it closes the menu and opens the new-group dialog. A reader comparing the two callbacks in the dropdown cannot tell them apart without opening their classes.

So I will rename them to say what they do. The two objects become `GeneratorLabels` and `MoveMenuLabels`. The no-group action becomes `MoveOutOfGroupsAction` and the new-group action becomes `NewGroupMenuAction`. `MoveToGroupAction` and `GroupLabelContent` already read well and stay as they are. Both action classes take an unused `kind` integer, which might suggest merging them into one class that switches on kind. I am not doing that. It would change constructor shapes and what gets remembered in the composer, and the goal here is naming only. Constructor parameters, the kind values 1 and 2, and visibility stay the same: the no-group action stays `internal` and the new-group action stays public.

Nothing should change at runtime. The composer group keys, the `composer.h(viewModel)` check that decides whether the no-group callback is rebuilt, and the build-once path for the new-group callback all stay as they are. The generator sheet still gets the same label composables from the same properties. The screen's imports need updating for all four names. The doc comment on the kind-3 constructor names `MenuStateAction` as the only receiver of dataHolder, so it needs the new name too, or it will point at a type that no longer exists. The comment about the menu's fixed item order is unaffected.

The declarations themselves change in the neighbouring menu and generator files. Other places in the project may still refer to the old names, such as tests, other screens or keep rules for reflection. I still need to check that with a project-wide search before calling this done. If anything outside the module reaches the public `MoveMenuLabels`, `GeneratorLabels` or `NewGroupMenuAction`, that code has to move as well. Because it is a pure rename, the compiler will catch any missed Kotlin reference. Text in comments and strings will not be caught, so I will search for the old identifiers as plain text.

For tests, the main guarantee is that the project builds and that no old identifier remains. Beyond that, a UI test on the move menu should pin the item order: no-group first, then one item per non-trash group, then new-group. It should check that choosing "no group" moves the entry out of its groups and closes the menu. It should check that choosing "new group" closes the menu and opens the dialog. On the generator sheet, a test can check that both chips, the separator field and both buttons still show their labels. The use button should stay disabled until a generated secret exists.